Across our alarm-central and device-setting fragments, many of the Butter Knife `@BindView` field declarations end in a doubled or tripled semicolon instead of a single one. The code compiles, but the stray empty declarations are noise. They clutter diffs, trip up linters and style checks, and tend to be copied into new fragments. I'd like every affected field declaration, including those in the main alarm central settings fragment, brought back to a single terminating semicolon. No field names, types, view IDs or runtime behaviour should change.

The settings fragment for the alarm central declares its views as Butter Knife-bound fields: `tvDelayTimeSetting`, `tvZoneSetting`, `tvAlarmSetting`, `llIsCutOff`, `mTvBLERepeaterStatusUnknown` and the others. Each declaration currently ends in `;;`. In Java the extra semicolon inside a class body is an empty member declaration, which the compiler accepts and ignores. So the fragment behaves correctly today. The problem is purely one of hygiene. The same pattern shows up in sibling fragments, sometimes as `;;` and sometimes as `;;;`. That looks like a repeated accidental edit rather than anything intentional.

My goal is to strip each of these declarations down to exactly one semicolon and leave everything else alone. The annotation, the `R.id` reference, the declared type (TextView, LinearLayout, AutofitTextView) and the field name all stay as they are. That includes names that are oddly spelled, such as `tvTemperedDevicesList` bound to `tv_tampered_device_list`, and `mTvNotSetAarmingDelay`. Renaming those would ripple into every usage site, which is a different change, so I'm deliberately not doing it here.

I considered two alternatives. One is a project-wide regex replacement of `;;+` with `;`. The other is an IDE reformat or "remove unnecessary semicolon" inspection across the whole codebase. A blind regex is risky, because `;;` can legitimately appear inside string literals or in `for (;;)` loops, and rewriting those would either change behaviour or break compilation. A wholesale reformat would bury this small fix under unrelated whitespace churn. So I'm confining the edit to the `@BindView` field declarations, where the pattern is unambiguous. I'm doing it file by file across the fragments that carry it: this one, the unbind-device setting, the triggered-devices list, the motion activity chart, the siren setting, the execution alert timeout setting, the alarm condition list, the remote key list, the delay time setting and probably a few others with the same shape. Some of those put the annotation and the field on separate lines. Either way only the trailing terminator changes.

There are a couple of edge cases to watch. Some files mix tabs and spaces in the field block; the unbind-device fragment is one. I'll keep the existing indentation exactly rather than normalising it, so the change stays purely about semicolons. I also need to make sure I remove only trailing extras and never touch a line whose content continues after the semicolon. Since these declarations have no initialisers, that risk is low. It's still worth a careful read of each hunk.

Nothing else should need to change. Butter Knife's generated binders key off the annotated fields themselves, not the empty declarations, so the generated code should come out identical. No layouts, view IDs or presenters are involved. A quick search for any remaining `;;` following a `@BindView` field would confirm I haven't missed a file.

As for verification, there's no behaviour to pin down with a new unit test. What matters is that the module still compiles and that annotation processing produces the same view bindings. Opening each affected fragment, for example the alarm central settings screen with its missing-devices, low-battery and GSM-offline rows, should show every view bound and populated as before. A lint or checkstyle rule flagging redundant semicolons, if the project has one, would keep the pattern from creeping back.